Across the app, the logging class `com.syritra.qukeduo.log.core.Logger` is imported under an alias, `AppLogger`, in the link router and in many other places: term detail routing, head image upload, the home class fragment, login, the player page router, the WeChat entry activity, the refresh header and the VOD log controller. The alias adds nothing and makes call sites read differently from the class they refer to. Please drop the alias everywhere and use the logger by its real name, `Logger`. Log output and routing behaviour must stay exactly the same.

In `LinkRouter`, every fallback branch logs through `AppLogger.error(...)` before returning `LinkTarget.UNKNOWN`. That covers the top-level scheme switch, the authority switches and the function switches. The path-segment helper also logs "查询的path下标越界了" this way when the requested position is at or past the end of `pathSegments`. `AppLogger` is only an import alias for `com.syritra.qukeduo.log.core.Logger`, so nothing here is broken. The problem is readability: a reader searching for `Logger` usages misses these call sites, and the codebase mixes two names for one class.

The fix is purely a rename. I replace the aliased import with a plain import of `Logger` and rewrite each `AppLogger.error` call as `Logger.error`. The message strings stay as they are, including the empty ones, and so do the return values. I could keep the alias and just document it, but that leaves the inconsistency in place. The plain import is the natural form. The only risk is a name clash: if a file already imports or declares something else called `Logger`, such as `java.util.logging.Logger` or a local class, the unaliased import would be ambiguous or would shadow it. I need to check each touched file's imports for that. In this router the only other import visible is `android.net.Uri`, so a clash is unlikely here.

The same rename has to happen in every file that uses the alias: `TermDetailRouter`, `HeadImageUploader`, `HomeClassFragment`, `LoginFragment`, `PlayerPageRouter`, `WXEntryActivity`, `MyRefreshHeader` and `VodLogController`. In `VodLogController` the `isLoggable("ali_vod_player")` calls change too, and so does the KDoc that mentions `AppLogger`, so no stale reference to the alias remains. After that, a project-wide search for `AppLogger` should come back empty, and the build should compile. There is no behaviour to pin down in a test. Existing tests of the routing, such as unknown schemes yielding `LinkTarget.UNKNOWN`, should pass unchanged.